The base library's network observer and ROM-check utility have been reworked. RomChecker now lives in a rom subpackage, CommonObserver takes a single shared string type, and the error callback is renamed. The recommend-website presenter no longer compiles against this API and needs updating, with unchanged behaviour.

RecommendWebsitePresenter imports RomChecker from the old permisson package. It builds its news-category observer with CommonObserver.defaultDataType() and overrides onError to pass the status and message on to mView.showError. Across the presenters the requests pick from several type factories, such as sectionType(), tabsObserverType() or bookRequestType(), yet every one parses retString itself. So the reworked base exposes one typeString property instead. Here I switch the constructor argument to typeString, move the import to com.calsavik.base.util.permisson.rom, and rename the override to onFailure. The parameters stay the same, so the error path still reaches the view unchanged.

I won't keep a thin adapter that maps the old names, because callers would only drift further. The other presenters need the same edits. WebsitePresenter also calls RomChecker.isRomRestricted(). Whether this file calls a RomChecker method needs a look, since only the import appears here. A test should check that a failed request still calls showError with the server's status and message, and that a valid list still reaches showSites.